In GameScreen, every AnimationPlayer is built from a raw integer resource ID such as 2130837547. The reward-phase players carry placeholder names like unlockAnim12 through unlockAnim16. The method that warms up the effect animations is called loadIcons, which says nothing about what it does. This makes it hard to tell which drawable plays for which item. The literals also break silently whenever the resource table is regenerated.

I'd like these animations to refer to their drawables by name and to be named after the item they show. The preload entry point should say what it does. GameOverScreen and LevelClearScreen should follow the same convention.

Right now the GameScreen constructor creates rewardTapAnim and five item players, each from a hard-coded integer resource ID. The render path picks one of the five by currentItem, with cases 12 through 16, and the player fields are named after those case numbers. The preload method constructs twenty-six throwaway AnimationPlayer instances from more integer literals. It is probably called only for the side effect of loading their frames. GameOverScreen and LevelClearScreen use the same literal style for their star effects.

The root problem is that the IDs are opaque and fragile. A literal like 2130837601 tells a reader nothing. If the generated R class ever reorders its entries, the literal points at a different drawable with no compile error. Using R.drawable references fixes both problems, and it means importing com.lantaren.sdw.R in each of the three files. I could keep the literals and add comments beside them, but that still leaves them fragile, so I prefer the symbolic references.

I need to map each literal to its drawable name carefully, because one wrong mapping quietly swaps an animation. The generated R class is the reference for this. Mapped that way, the reward players become itemtext_anim, bomb_anim, wrench_anim, key_anim, obstracle_anim and grenade_anim. The misspelling in obstracle_anim is the real resource name, so I keep it. Once the drawables are known, the fields can be renamed by item. Case 12 draws wrench_anim, so that field becomes wrenchAnim. Case 13 becomes bombAnim, 14 magicKeyAnim, 15 barrierAnim and 16 grenadeAnim.

The case numbers are not in numeric order in the declarations, and the old names unlockAnim13 and unlockAnim12 sat in swapped positions. That is why I rename by the drawable each field loads and not by its old label. A rename done by position would mismatch the cases, so I check every case against the field it draws. The same care applies to the preload list. It contains the stoenblock_damage spelling, which I keep because it is the actual resource name. newrecord and star also appear in the screen classes, so those references must match too.

Two smaller cleanups come along with this. In the reward drawing block, tmpBatch is just an alias for batch, so I drop it and pass batch directly. I also rename loadIcons to preloadAnimations, since it builds animation players and not icons. The one caller, in the other GameScreen class that sets up the coin shop, has to switch to the new name. I should still search for any other callers. The frame counts passed to AnimationPlayer, 1, 2 or 4, stay exactly as they are, as do the draw coordinates and the drawCycle arguments.

For verification, the build fails outright if any R.drawable name is wrong, which covers the fragility concern. The remaining risk is a correct-looking mapping that points at the wrong item. A test, or a manual run, should check that the reward phase for each currentItem from 12 to 16 plays the matching item animation. It should also confirm that rewardTapAnim still cycles once rewardReady is set, and that the star effects on the game-over and level-clear screens look the same as before.